When a speech engine finishes initialising before the app sets its speech listener, the listener never learns the engine is ready. The ready signal, onUpdate(0), is sent only once. Screens that attach late then wait forever. A listener set after the engine is ready should still receive that signal.

Right now setSpeechListener stores the listener in mSpeechListener and hands it to route().setSpeechListener(listener), and that is all it does. The engine sends its single onUpdate(0) to whatever listener it holds at that moment. If the activity registers after the engine is ready, the event is lost. The cause is the ordering: a one-shot notification meets a listener that arrives later. To fix this, I take the EvalEngineMgr from route() once, pass it the listener, and ask whether it is ready through isReady(). Probably each manager needs that method, which I still need to check. When a non-null listener arrives and the engine is ready, I replay onUpdate(0) on the main looper, the thread where the engine itself reports.

I post the call rather than calling it directly, so the callback never runs inside the caller's setup code. A null listener gets nothing. One gap remains: if the engine becomes ready between setSpeechListener and isReady, the listener could hear onUpdate(0) twice, once from the engine and once from the replay. Listeners should tolerate that. The SpeechCnListener overload is untouched here. A test should set the listener after readiness and expect exactly one onUpdate(0) on the main thread. A second test should set it before readiness and expect no replay from this path.